The score row click listener reads the clicked item as a plain Object and then casts it to PassScore, and its click parameter is named `it`, which says nothing. The listener should read the item with its real type and use a clear parameter name, so it is easier to read. Click behaviour must not change.

Today onClick takes the adapter position when the click happens and returns early on RecyclerView.NO_POSITION. It then pulls the entry from getMItems() as an Object, checks it for null with Intrinsics.checkExpressionValueIsNotNull, and casts it to PassScore. The cast is only there because the list is read untyped. If the adapter's list is typed to PassScore, and I still need to confirm it returns that type, the cast is just noise. I can assign straight to a PassScore and keep the same null check under the same message. I also rename the parameter to `view`. The position handling and the null guard on getTextView stay as they are.

The password listener is a little different. Its list holds UiItem, so there I type the read as UiItem and keep the cast to AccountEntry, because the type really is narrowed at that point. A test should check three cases: clicking a bound row reports the PassScore at the current position, an unbound holder reports nothing, and a null text view reports nothing.